The refund screen no longer builds against the current shared screen code. The message field setup, the toolbar configuration, the view binding fields, the message and file-list binding helpers, the file-list accessor and the confirmation-screen factory all changed their names or signatures, and this fragment still uses the old ones. I want the refund flow updated to the current APIs without any change in behaviour. The message field, attachments and registration number must still be collected. Toolbar back on the root screen must still go back to the root. The confirmation must still send the same request fields.

Today the fragment builds its comment field with `MessageInput(hint = StringRes.message, errorMsg = StringRes.error_message)`. It treats `super.hasToolbar()` as nullable and only installs `onBackClick` as the navigation listener when the screen is the root and a config exists. It binds views through `rootScrollView`, `refundForm`, `chooseFileContainer`, `numberInput` and `submitButton`, and calls free-standing `bindMessage(view, input)` and `bindFileList(view, files)`. It opens `SavConfirmationFragment.newInstance` with `endContent`, `categoryName`, `fields` and `files = fileModelView.getFiles()`. Sibling screens are being moved to newer shapes of these same APIs, so this file falls behind.

The fix is a mechanical realignment, mapped one to one so nothing about the flow shifts. `MessageInput` now takes `title` and `hint`. SavFragment moves its first resource into `title` and its second into `hint`, so I keep the same order here: `StringRes.message` goes to `title` and `StringRes.error_message` goes to `hint`. The base `hasToolbar()` now returns a non-null `ToolbarConfig`, so the null branch and its comment go away. The root-screen condition stays. `navigationClickListener` probably expects a `View.OnClickListener` now, so I wrap `::onBackClick` explicitly instead of relying on a bound method reference. `bindMessage` and `bindFileList` become receivers on the container views, matching how SavFragment calls them. `fileModelView.files` replaces the getter.

The binding class stays `LoginFormBinding`, but its field names differ. I use `root` for insets, since `onCreateView` already returns `binding.root` as the `NestedScrollView`. I use `summaryPanel` for the message, `menuRow` for attachments, `textInput` for the number and `loginBtn` for submit. I still need to check that those ids really sit on the intended views in the layout, because a swapped container would compile and still misplace the form. For the confirmation, the parameters become `confirmationModelView`, `message` and `map`. The map is built with `mutableMapOf`, which the invoice screen also does, so the factory probably wants a mutable map. The three entries are unchanged: `CODE_SAV` set to `SECOND_REQUEST`, `USER_COMMENT` and `REGISTRATION_NUMBER`.

For edge cases, a non-root screen must keep whatever navigation listener the base config supplies, and the title must still be set in both cases. A test should pin down three things. Submitting produces a confirmation whose map holds exactly those three keys with the entered comment and number, whose message is the `title_refund` string, and whose files come from `fileModelView`. On the root screen the toolbar navigation calls `onBackClick`. The comment field shows the same strings as before.